The web view that renders a mini-app page is being reworked, and its "template html loaded" state is now read as a property, not through a getter call. The check for whether a preloaded TT web view is ready must build against that and behave exactly as before.

Right now `existPreloadTTWeb` looks up the cached web for this file and version in `mWebMap`, holding the map lock because a get reorders the access-ordered map. It returns true if that web is a TT web view whose template html has loaded. Failing that, it makes the same check on `mWebIdle`. Both checks call `isTemplateHtmlLoaded()` as a method. The reworked render class probably declares the flag as a Kotlin `val`, so the method-call form no longer compiles.

I could add a wrapper function with the old name. In Kotlin, though, that would probably clash with the property's generated getter, so reading the property is the right fix. Nothing else in the logic changes. The lock scope stays the same, and the `?.isTTWebView() == true` guards still smart-cast the local vals, so the null cases stay false. Other callers of the old method still need a look. A test should cover four cases: a cached TT web with the template loaded returns true; a non-TT web or one whose template has not loaded returns false; the idle web is used as the fallback; and no webs at all returns false.